The seaview module base class no longer builds against the reorganised foundation and util packages: the dicer, XB reader/writer, observable and command-handler types now live elsewhere. Language modules also need to meet the wider per-language contract the application now expects. That contract asks where a language's icons live, and it lets callers switch containers between being shown as modules and not, and ask which mode is on. Every existing language module should compile and behave the same with sensible defaults, with no per-language code.

Today AbstractSeaviewModule imports Dicer from foundation.model, XBReaderWriter from foundation.xb, Observable from util.prefs and CommandHandler from widgets.actions. Those types have moved to foundation.xbase, util.state and seaview.browser.windowlets.analysis, so the imports need to point there. The class already keeps a showModuleIcon flag with a setShowModuleIcon setter, and it has a getSymbolicName. So the state the new contract asks about is already here. It just isn't exposed under the names callers now use.

I'll add the accessors in the base class so that no subclass has to. For the icon folder, the symbolic name is the obvious default, and a language with a differently named folder can override it. Enabling "show as module" should go through setShowModuleIcon rather than write the field directly. That keeps one path for changing the flag, which probably matters if the setter does notifications or other side effects. The two query methods, one for modular and one for module view, both just read showModuleIcon. I keep them distinct in name only. Adding a second flag would let them drift out of step with the icon toggle.

Other files still need a look. Any subclass that defines methods with these names may now collide with or shadow the new defaults. Other users of the old import paths need the same moves. A test should check that after enabling show-as-module, both queries and isShowModuleIcon report true, that disabling flips all three back, and that the icon folder equals the symbolic name unless a subclass overrides it.